The karaoke search test drives the dialog too directly. It digs through the MagicIndicator's view tree to click the second tab. It also writes the query with setText on an EditText that may not be on screen yet. So it can pass even when a real user could not reach or type into the search box. The test should open the tab and type the keyword the way a user would, and only once the input is visible, so it checks real user-facing behaviour.

Today typedKeywordListsMatchingSongs finds the MagicIndicator in the dialog's decor view. It picks the inner LinearLayout with three children and calls performClick on child 1. The same tab-walking code is copied in the song list and KTV sing tests. After focusing the EditText inside SpecialEditTextLayout, the test waits only until KaraSearchSongFragment has a view, then calls input.setText("river"). Neither step checks visibility. setText also skips whatever a real keystroke path would go through. So the test can pass when the input is hidden, or when the tab isn't clickable the way a user sees it.

I'll replace the tab walk with a shared KaraStart.openTab(dialog, 1), because the sibling tests need the same thing. Both MagicIndicator and LinearLayout imports go away. I'll extend the wait so it also requires PartyStart.onScreen(input). The keyword will go in through start.AppStart.type, the same helper the chat tests use with AppStart.tap and AppStart.shown. That keeps input-driving in one place, so its checks apply everywhere. The editor action, the 10_000 wait for "River Road" in the results, and the assertions stay as they are. The test should pin down three things: the search tab opens by index, the input is on screen before typing, and typed text leads to a matching result. What exactly onScreen and type check still needs a look, so the 5_000 wait isn't too tight under Robolectric.